The workflow service code is full of redundant noise: every value fetched from a business module's service through `getValue` is cast to `String`, the result of `transform` is cast again, and the placeholder-substitution loop calls `toString()` on entries that are already strings. Sibling services and the rules utility follow the same pattern. The IDE and compiler flag these as redundant, and the clutter hides the real logic in long, deeply nested methods. I want this class cleaned of those redundant conversions, with no change at all to how form names, expression parameters or process variables are produced.

The service reaches business modules dynamically. It looks up a `CrudService` bean by name through `SpringContextHolder`, then calls `getValue(businessId, columnName)` to read one column. That pattern repeats many times: building expression parameters, filling process variables, resolving employee, organization, user, project, bid and contract ids when a form-name rule uses a two-part key, and reading the raw value for dictionary-label lookups. Each call site wraps the result in `(String)`. The form name itself comes from `transform(rules, map)`, which is also cast to `String`.

The casts do nothing. `crudService` is a raw `CrudService`, but raw types only erase generic type parameters. If `getValue` is declared to return `String` outright, the raw reference still returns `String`, and a cast from `String` to `String` is a no-op. I'm relying on that declaration, so I'll let the compiler confirm it once the casts are gone. If `getValue` actually returned `Object` or a type variable, removing the casts would break the build immediately rather than change behaviour quietly. The same check applies to `transform`. Inside that method, the loop walks a `Map.Entry<String, String>`, so `entry.getValue().toString()` just returns the same string. The call only runs after the `!= null` and `"null"` guards, so the `toString()` never protected against a null.

I considered a different route: typing `crudService` properly, or pulling the repeated "zdy or crudService" branch into a helper. Either would shrink the method much more. But both reshape the control flow across a dozen branches in code that drives workflow routing, and the aim here is cleanup with no behaviour change. So I'm limiting myself to dropping the redundant conversions and leaving the branch structure, the `getZdyValue` path and the `PubUtil.isNotEmpty` checks exactly as they are. The raw-type warning on `CrudService` stays for now.

Edge cases are about nulls. With the cast, a null from `getValue` stayed null. Without it, it still stays null, and the following `PubUtil.isNotEmpty` or `PubUtil.isEmpty` checks handle it as before. In `transform`, a null map value or the literal string "null" is still replaced with an empty string. Any other value is substituted verbatim through commons-lang3 `StringUtils.replace`, exactly as when `toString()` was there.

The same substitution loop exists in `ActCioModuleRulesService` and `RulesUtil`, each with the same `toString()` on an already-string value. I'll clean those up so the three copies stay identical. The same kind of redundancy shows up elsewhere and should go in the same pass: `(String) ac.getId()` in `ActCioDeploymentService`; `asText().toString()` and `taskType + ""` in `ActCioModelService`; and, in `MyTaskService`, the `(ExpressionFactory)` and `(ProcessDefinitionImpl)` casts, the `(UserVO)` cast and the imports that become unused. `taskType + ""` needs a moment's thought: with a null `taskType` it would produce the text "null", while passing `taskType` directly passes null. I need to check whether `taskType` can be null at that point.

Tests should pin down that nothing observable moves. For `transform`, given a template with several `{key}` placeholders, a map with a normal value gives the literal substitution. A null value and the string "null" both give empty text, and an absent key leaves its placeholder untouched. For the form-name path, a stubbed module service returning known ids should still resolve to the same employee, organization, user, project or contract names, and a null id should still skip the lookup. Expression evaluation with String and double parameters should give the same boolean results as before.